The shared test helper class that the Settings, Info, licence, cast and update tests lean on is called Job9. The name says nothing about what the class offers: switching tabs in MainActivity, clicking views, idling the main looper, and reading or answering dialogs. Anyone reading SettingsJobTest or the other tests has to open the helper to learn what a call like Job9.answer(...) is about. The helper should carry a name that describes its role, and every test that uses it should refer to it that way. Test behaviour must stay exactly the same.

Today SettingsJobTest statically imports click and idle from Job9, and it calls Job9.tab to reach the settings tab and Job9.answer(DialogAction.POSITIVE) after each confirmation click. Those clicks cover push/pull data, reset player, clearing playback and search history, and resetting the app. The helper's own javadoc already calls it the helpers of the Settings / Info / licence / cast / update tests. The class is final, has a private constructor, and holds only static methods: idle runs shadowOf(Looper.getMainLooper()).idle(), and tab, click, answer and dialogText drive MainActivity and its dialogs. Nothing about it matches the name Job9, which is unclear and tells a reader nothing.

I am renaming the class to TabsRun, because its core job is driving MainActivity's tabs and the dialogs they open. The name also sits alongside AppRun, which these tests already use for startup, speakers and waitFor. I considered folding the methods into AppRun instead. That would mix app launch with in-tab interaction and make one large helper, so a plain rename is the smaller and clearer step. I am also keeping the methods and their signatures unchanged, so callers only swap the qualifier and the static imports.

Every reference has to move together. In SettingsJobTest that means the two static imports and the qualified tab and answer calls. SettingsSpeakersTest, LicenceTest and InfoJobTest need the same treatment, including the dialogText calls in LicenceTest and InfoJobTest. Two further test files import only idle and need their import switched. Some other files in the change are not ones I can speak for, so I still need to search the whole test source tree for any remaining "Job9" reference, such as javadoc links or string mentions. The class is package-private in frontier.sonoswebs, so nothing outside that test package can depend on it. The file itself has to be renamed to match the new class name, though Java only requires a public top-level class and its file name to agree.

No new test is needed, because behaviour does not change. The check is that the test sources compile and that every existing test runs as before. The dialog answers, toasts and preference assertions in SettingsJobTest should pass untouched. If any test broke, it would point to a missed reference rather than to a change in logic.